Several setter parameters in the model classes have misleading or misspelled names. In CourseModule, setVideoPlayedResumePosition takes "videoTotalPlayedTime" and setVideoPlayedResumeWindow takes "videoTotalResumeWindow". These names suggest the wrong quantity and confuse anyone reading the code or its generated docs. Parameter names should match the field and setter they belong to, with no change in behaviour.

In CourseModule, setVideoPlayedResumePosition stores its argument into mVideoPlayedResumeposition. setVideoPlayedResumeWindow stores into mVideoPlayedResumeWindow. Their parameters say "Total", though these values are a resume point, not an accumulated total. A reader could easily think a total played duration belongs there. Other models have the same problem: setUAT takes "ip", setExplanation takes the misspelled "explanataion", setTestAttemptCount takes "tstattc", and setUserActivitySummaryId takes an oddly capitalised "USerActivitySummeryID". I'll rename each parameter to the camel-case form of its setter.

Renaming the fields too, such as the lowercase "p" in mVideoPlayedResumeposition or mUSerActivitySummeryID, would reach further. Those fields may be tied to serialization through Serializable2, so I'll leave them alone for now. Parameter names never affect callers or the serialized form, so this stays a rename only. Each body still assigns the same field. No test should need changing, and a plain compile is enough to confirm it.